The home screen fragment has picked up a lot of clutter that makes it harder to read and keeps producing IDE and lint warnings. It has an unused import and a map that is built and thrown away. One list element is fetched twice in the same loop. Some locals are never used, and several locals are named in all caps as if they were constants. The initial location status is set with a bare number, and a few types are written fully qualified for no reason. I want this tidied with no change to what the screen shows or does, so later work on the fragment is easier.

HomeFragment3 works, but several spots read badly. The anonymous request built near the middle of the class overrides getParams, creates a new HashMap, does nothing with it, and returns super.getParams(). That allocation is dead, and it is the only reason java.util.HashMap is imported. I can drop both. The override then just delegates to super. I keep it rather than delete it, because removing it is a separate decision, and keeping it leaves the call path exactly the same.

In the loop that fills the left and right images from data4, homebean4 is already taken from data4.get(index1) at the top of each pass. Inside the even-index branch, homebean41 fetches the very same element a second time. Both are final locals, so the click listener can capture homebean4 directly. The image_server passed to ImageLoaderUtils.display and the categories_id put into the GoodsList intent stay the same element, so the behaviour does not change.

The field currentGetLocationStatus starts at the literal 3, and nothing says what that means. The class already has a GETTING_LOCATION status, so I want the field to use that name. Before I switch, I need to confirm that GETTING_LOCATION really holds 3. Otherwise the starting state of location handling changes without anyone noticing. This is the one edit here that could alter behaviour if my assumption is wrong, so it is worth checking. I should also look at where the field is compared, to see whether those places use the named constants or raw numbers too.

Next come the local names. In the banner setup and in the data5 image loop, a local called WIDTH holds a seventh of the screen width and is multiplied by 7 and 2. Upper case reads like a static constant, which it isn't, so I rename it to unitWidth. In the indicator-dot code it is a 10dp size, so plain width fits better there. In the grid adapter's getView, WIDTH is half the screen width and is never read. It only costs a getScreenWidth call for every new row view, so I remove it. None of these renames touch the arithmetic, so every layout size stays the same.

The search click handler calls android.widget.Toast.makeText with the full package name, and jumpSearchActivity implements android.view.View.OnClickListener. View is clearly imported already, since the class implements View.OnClickListener by its short name. I can shorten that one safely. For Toast I still need to check that android.widget.Toast is imported, or that nothing else named Toast is in scope, such as a project helper class. If a different Toast resolves, the short name would fail to compile or would call the wrong makeText. I have to settle that before changing the call.

No other files change, and none of this should change behaviour, so the checks are mostly about compiling and a quick run. The build must pass, with no unresolved Toast and no leftover HashMap reference. On a device, the banner and the data5 images should keep the same 7:2 proportions. Tapping the left image of a pair should still open GoodsList with the right categories_id. An empty search should still show the "输入不能为空" toast. If there is a unit test around the location status, it should check that a new fragment starts in the getting-location state. That way the literal-to-constant swap is pinned down.